The option-selection handler in the maternity sepsis screen fragment keeps a redundant local copy of the loop index. Other screens in the project are getting similar dead-variable cleanups. The selection handler should read directly, with behaviour unchanged: exactly one option of the matched field ends up selected.

Right now the handler walks maternitysepsis.fields looking for the field whose alias matches. When it finds one, it records fieldposition, copies i into a local idx, clears every prevalue of that field to "0" and sets the one at position to "1", then breaks. The idx copy adds nothing. It holds the same value as i and is only read inside the same iteration, and the clearing loop already bounds itself with fields.get(i) while the body indexes with idx. That mix makes the reader wonder whether the two indices can differ.

I'll drop idx and use i throughout, keeping the break so nothing else in the loop moves. The existing edge case stays as it is: an out-of-range position throws after the clearing has run, as the comment says. I'm not changing that here. A test should select an option and check that only it is "1" in that field and that other fields are untouched.